The review screen no longer builds against the current UI and tracking libraries. The alert dialog's button callback, the header video list's player selector, and the fallback click tracker have all changed shape. The screen also keeps its view binding and list adapters private, which blocks code outside the activity. Reviews must build and behave as before: alert buttons still run their actions and untracked taps still report.

The activity holds `binding`, `adapter` and `snippetAdapter` as private fields. Its alert dialog callback expects an `ActionItemData?` and passes it straight to `handleActionItem`. The header recycler view is configured with a `setPlayerSelector(...)` call. A click with no tracking data falls back to `trackingHelper.commonsKit.getClickTracker()`. The last three of these now clash with the libraries. `AlertDialogHelper.showAlertDialog` hands the callback the tapped `ButtonData`, not an action. The tracking helper exposes `commonsKitProvider`, not `commonsKit`. The player selector is probably best set as a Kotlin property. The other screens being reworked, such as the new header and review snippet renderers and the communicator's click handling, probably also need to reach the binding and adapters.

I keep these edits narrow. For the dialog I read `clickAction` off the `ButtonData` and pass only a non-null action to `handleActionItem`. A button with no action, or a null button, does nothing, just as a null action did before. I could wrap or map the button elsewhere, but unwrapping it in place keeps `handleActionItem` unchanged. I drop `private` from the three fields and leave them nullable. Callers then still have to handle the case before `onCreate` runs or after teardown. A test should check two things: tapping an alert button runs that button's click action, and a tap with no tracking data still reaches the click tracker through `commonsKitProvider`.